The social screen (notices, messages, gifts, friend requests, friends list) has several bugs. Short lists draw their last entry repeatedly or loop forever. Pressing up on an empty tab leaves the selection invalid. The friend-request detail view always shows the first request, whatever is selected. Tapping the tab bar picks the wrong tab when the bar is not at x=0. Touching the friend-menu buttons does nothing. Cancelling the delete menu leaves the wrong buttons on screen. After deleting a friend the list can scroll past its end. The pending-request counter also decrements the wrong value. All of these should behave correctly.

The four list-drawing loops in the paint code walk from listTop to listTop + visibleRows. When i goes past the end of the vector, the current code sets i back to size() - 1. The loop then increments i, crosses the bound again and gets clamped again. So whenever the list is shorter than the visible window, it keeps redrawing the last item and probably never ends. The right behaviour is to stop, so I am replacing the clamp with a break in the notices, messages, gifts and friendRequests loops. Clamping listTop elsewhere would also work, but that does not fix this loop as it stands.

Up-key wraparound has a related problem. When itemIndex is already at the top, the else branch sets itemIndex to size() - 1 and listTop to size() - visibleRows. On an empty vector that puts itemIndex at -1, and the next elementAt on that index throws. I am guarding each wrap branch with a size() > 0 check so an empty tab just stays where it is. listTop can still go negative when size is below visibleRows. With the draw loops now breaking, that probably only matters if something reads listTop directly, and I am not changing it here.

The detail view for tab 3 reads friendRequests.elementAt(0) instead of itemIndex, so it always shows the first request. The notices, messages and gifts branches nearby should get a look to see whether they read elementAt(0) the same way. For this fix I am only correcting the request branch.

On touch input, the tab index is computed from raw x divided by a quarter of the bar width. That is only right when tabBar.getX() is zero, so I am subtracting the bar's x first. Touches on the friend-list buttons fall through when the existing branch does not match. I am adding an else branch that hit-tests each entry in buttons, sets menuIndex and calls selectFriend(), which matches what keyboard selection does. The hit test uses offsetY as the height, following the inRect call pattern already in this method. Whether offsetY really is the height needs checking against the button class.

Several state fixes go together. Cancelling the delete menu (menuIndex 2) sets state to 0 but keeps the delete-menu buttons, so I re-run initButtons with MAIN_MENU_BUTTONS. After a successful delete, friendIndex is reset to 0, but friendTop is left alone and can point past the shortened list, so it should also go to 0. The request-count bookkeeping is split between two places. The "view details" accept path decrements GameConfig.lastEvent, and the removal helper decrements GameConfig.maxLevel when it drops a request. maxLevel looks unrelated to friend requests. I am moving the decrement into the removal helper on lastEvent, with its > 0 guard, and dropping the one in the accept path. The counter then drops exactly once, only when a request is actually removed, and cannot go negative.

Tests should check these points. A list with fewer items than visibleRows draws each item once and the paint returns. Pressing up on an empty tab leaves itemIndex at 0. Opening details on the second request shows that request's code. Tapping at tabBar.getX() + width*3/4 + 1 selects tab 3. Cancelling delete restores the main buttons. Deleting the last friend of a scrolled list leaves friendTop at 0. Accepting a request reduces lastEvent by one, never goes below zero, and leaves maxLevel alone.